The item tests in RestServiceIT all repeat the same setup. Each looks up the "F_…" field names for Name and Price on the test repository, then hand-builds a JSON body with those names to create an item. The field lookup lives as an instance method on the test repository holder inside RestApiClient, which couples it to that holder. The lookup should also be usable with just a token and a repository id. The tests should state only what matters to them, the item's name and price. Long lines in these tests should also be wrapped so they read cleanly.

Today four of the item tests start the same way. It calls repo.field(token, "Name") and repo.field(token, "Price"), then calls RestApiClient.createItem with a JSON string stitched together from those two field names and the literal values. This happens in the create/read/update test, the history test, the validation test and the export test, and the CSV import test fetches the two names as well. The setup makes up most of each test's opening lines, and it hides what each test actually varies: a name like "restit-item-a" and a price like "10" or the over-long "1234567890123456789012345".

The lookup itself is an instance method on the repository holder in RestApiClient. It fetches the repository's attributes from /rest/api/repositories/{id}/attributes and returns "F_" plus the attributeId of the one whose name matches. If none matches it throws an AssertionError reading "no attribute " plus the name. The method only needs a token and a repository id, so I'll make it a static RestApiClient.field(token, repositoryId, name) next to the other static helpers such as createItem and deleteJob. The holder loses its field method, so every caller of repo.field has to move to the static call. The callers I know of are in this test class, but I still need to search the rest of the project for others. The body stays the same: same endpoint, same "F_" prefix, same assertion message.

In RestServiceIT I'll add two private static helpers. field(attribute) delegates with the shared token and repo.repositoryId. createItem(name, price) builds the Name/Price body through field and returns the new id. I chose a two-argument helper because every test creates items with exactly these two attributes. A general map-based builder would add nothing now. Where a test still needs the raw field names for assertions, it calls field("Name") and field("Price") directly. In the history and validation tests the local variables become redundant, so I'll inline the lookup at the point of use.

One consequence: each call to field makes a GET request, and createItem now looks up both attributes on every call. In the CRUD test that means more attribute requests than before, because the test also fetches name and price itself. That is fine for an integration test, since attribute ids don't change during a test. The values of name and price are not escaped in the hand-built JSON. That was already true, and all current inputs are plain alphanumerics and hyphens.

While I'm editing these methods, I'll wrap the long lines: the item filters call, the final zero-count check, the validate call, the import upload and import job calls, and the export call. The wrapping only moves where the lines break. The requests and assertions stay as they are.

No new test is needed. The existing tests are the check: item creation must still produce items whose itemDataMap keys match the looked-up field names. The validation test must still find "Attribute Price: Catalog validation error data type length" under the Price field and an empty errorList under Name. The other item tests must still reach the same counts, filter values and histories, which shows the relocated lookup behaves as before.